In RewardFormatter, the property that reads the remote config's usdToCoin value is called rewardId, and calculateReward stores it in a local called id. It is really a USD-to-coin conversion rate, so the names hide what the reward formula does. Rename these so the code reads truthfully, keeping behaviour exactly as it is. Also tidy formatGroupedAmount's needless temporary.

The private getter rewardId returns RemoteConfigHolder.getConfig()?.usdToCoin. calculateReward copies it into id, returns fallbackReward when it is null or the raw config value is empty, and later multiplies revenue * sample * bonus * id / 1000. Read cold, that looks like an identifier being multiplied into money, which is confusing. The fix is naming only. The property becomes usdToCoin to match the config field it reads. The local becomes coinsPerUsd, which states the unit, rather than another copy of the property name. I keep the local instead of reading the property twice because the getter goes back to the remote config on every access. One snapshot keeps the null check and the arithmetic consistent.

The null guard, the Int? type, the fallback paths and the formula stay as they are. formatGroupedAmount just inlines numberFormat.format(coin) into the String.format call, with the same result. The property is private, so no callers elsewhere need to change. Any existing tests of calculateReward should still pass. Worth pinning: fallbackReward when usdToCoin is null, and the computed value when it is set.